When a reader has one PDF book open in the viewer and opens a second book from the shelf, and the device then rotates, the viewer should still treat the second book as the current one. When the reader leaves, the reading progress belongs on the second book, and the first book should keep no last-read time. This needs to be guaranteed and guarded by a test so that rotation cannot quietly attach progress to the wrong book.

The viewer activity can receive a new intent for a second shelf book while it is already showing the first. A configuration change then recreates state. I suspect the rebuilt state comes from the original launch intent or from saved state tied to the first book. If so, the viewer reverts after rotation, and on pause or stop the last-read time gets written to the wrong library entry. I want a test that pins this down before I touch any state handling. I need to look at how onNewIntent and the restore path share the current book number, and fix that there if the test fails.

With Robolectric I build the activity from the first book's shelf intent and wait until the page ImageView has a drawable. Then I deliver the second book's intent with newIntent, change the orientation to landscape, settle again, and pause and stop. The test asserts three things: pdfPlayer.book_num is "202400013", the second book has a non-null last_read_time, and the first book's last_read_time is null. The last check is important because it catches progress that is written to both books.